The Ixlera config provider no longer compiles. The market config store now exposes its cached config through a function instead of a property, and the notification permission store does the same for the notifications preference. The provider needs to follow both APIs, with the same behaviour as before.

In IxleraConfigProvider, marketKey reads marketConfigStore.cachedConfig and returns ixleraKey when ixleraFeaturesRepository.isEnabled, otherwise debugKey. It returns null when nothing is cached. isIxleraEnabled reads notificationPermissionStore.isNotificationsEnabled as a property. Both stores now publish these as functions, so the fix is to call getCachedConfig() and isNotificationsEnabled(). The logic stays as it is: the null result when nothing is cached, the choice between debugKey and ixleraKey, and tying isIxleraEnabled to the user's notification preference rather than the feature flag. I keep both getters as getters instead of caching the values once, so every read still goes to the stores.

Other places in this same refactor are updated too. IxleraAuthParams now reads getCachedConfig(), and NotificationTokenRegistrarImpl switches to the new status names. Remaining callers of the old store properties still need a look. A test should check three things: marketKey gives null with no cached config, it gives ixleraKey or debugKey depending on the flag, and isIxleraEnabled follows the stored preference.